Firmware version checks in the pencil case upgrade flow, like other screens, start requests through the static RequestLauncher helper with repeated positional arguments (false, 12). The request should start straight from the view model, matching the simpler call style used elsewhere, without the magic flags.

Right now CurrentVersionCallback reads the serial number (from SpUtil's "kHandlingPeripheralSN" in one branch) and then calls RequestLauncher.launch, passing the view model, a FetchLatestFirmwareLambda, a FetchFailureLambda, false and 12. Those trailing values are opaque at the call site. The same pattern appears in UnlockBookClick, and STSplashAct already calls launch on its view model with just a success block and an error block. So I'd rather call viewModel.launch with the two lambdas and drop the RequestLauncher import, matching that call style.

The risk is behaviour. I am assuming the two-argument launch uses defaults equivalent to false and 12, but I still need to check its defaults before relying on that. The lambdas are unchanged and still take viewModel and a null last argument. A test should confirm the firmware fetch still fires with the same sn and version, and that a failure still reaches FetchFailureLambda.